The list adapters in the app cast every `findViewById` result by hand, for example `(TextView) rowView.findViewById(...)`. The SDK in use already makes `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag them. This adapter should read the row's views without explicit casts, in line with the sibling adapters being cleaned up the same way. Behaviour must not change.

In `getView`, the drafts adapter looks up the name `TextView`, the edit, delete and send `ImageView`s, and the two `LinearLayout`s that switch between the pending-download and downloaded actions. Each lookup is wrapped in an explicit cast. Because `findViewById` now returns a generic `T extends View`, the compiler can infer the type from the declared local, so the casts do nothing. The fix is to drop them and keep the declared types. I'm keeping the declared types rather than switching to something like view binding or a ViewHolder. That would be a larger refactor, and the goal here is a like-for-like cleanup. The same cleanup is happening in the templates, listing and multiple-signature adapters, which keeps the style consistent across them.

Inference yields the same runtime cast, so a wrong view type would still fail with a `ClassCastException`. A missing id would still return null. Nothing else in the row logic changes. The null check on `borrador`, the name text, and the per-row `GeneralData` read that picks a layout all stay as they are. This depends on the compile SDK providing the generic signature, which probably already holds given the other adapters, but I should confirm it. A test only needs to show that draft rows still render and their buttons still respond.